In TripHistoryActivity, the method that opens ShowLocationActivity stores its Intent in a variable called `sec`. The name says nothing about what the variable holds and makes the method harder to read. The variable should get a clear, conventional name, and the method's behaviour must stay exactly the same.

showShowLocationActivity builds an Intent for ShowLocationActivity and fills a Bundle. The bundle carries the recorded track points under "location_array" and the planned route points from getRouteLocationArray() under "location_array_1". It also sets "waypoint_list" to true. The method then attaches the bundle and calls startActivity. The local Intent is named `sec`, which is unclear and out of step with the usual Android habit of calling such a variable `intent`. Renaming it is a readability fix only.

I rename the variable to `intent` at its declaration, in the putExtras call and in the startActivity call, and touch nothing else. The extra keys, values and target activity stay the same. The variable is local, so no other code depends on its name and no other file needs to change. Nothing in the method already uses `intent`, so the new name cannot clash. No test needs to change, and a compile is enough to confirm every reference moved.